The day picker's adapter reports selection changes through a listener that is tied to the session checks code. This keeps it from being used in the deals filter. Day toggles should instead be reported through the same filter-change callback the deals filter categories already use, so any filter screen can host the day list.

Right now DaysAdapter keeps an Activity, the list of day labels and a parallel list of Boolean selection flags. It reports changes to a SessionChecks.DaysSelectionListener, which is passed in through the constructor. That type belongs to the session checks code, so the adapter is bound to that one screen. The deals filter already has DealsFilterCategoryAdapter.OnFilterChangeListener, and reusing it lets the day list plug into the same flow as the other filter categories. A new, separate interface would give hosts one more callback type to implement.

I'll change the field type and the constructor parameter. Every caller that builds a DaysAdapter then has to pass an OnFilterChangeListener, so SessionChecks and any other callers still need a look. The places where the adapter calls the listener also need checking, because the method names and arguments probably differ between the two interfaces. A test should toggle a day and check that the filter-change callback fires, with the selected list updated to match.